The Calendar home-screen widget is only covered for showing today's tasks. Nothing checks that it lists today's calendar events too, or in what order. I want the widget to show today's events alongside the day's tasks. All-day events come first, labelled "All day", and timed events follow by start time with their time range and their location on the next line. Tasks come after the events. This matters because the widget is meant to be a day overview, and a broken event list would go unnoticed.

The widget test class already places each widget through its receiver and Robolectric's AppWidgetManager, then reads the rendered texts. For the Calendar widget it only asserts that "Water the plants", a stored task, appears. The file header still describes the suite as parked until PageContent compiles and ItemLambda's task rows carry the toggle tap. That no longer fits what the suite is for, so I'm rewriting the header to say the Calendar widget lists today's events with the day's tasks.

For the new test I'm seeding events straight into the events table through the DatabaseHolder2's writable SQLite database, before signIn. That way the widget reads them like any stored data. One timed event, "Dentist" at "Main Street", runs from 09:00 to 10:00 local time. I compute its times from today at 9:00 in the system zone, so the label doesn't depend on the machine's zone. One all-day event, "Team offsite", uses startDate and endDate equal to today. I insert the timed one first on purpose, so a widget that just kept insertion order would fail the test.

The test pins down several things. "All day  Team offsite" appears before "09:00–10:00  Dentist", using an en dash and two spaces. The element right after the Dentist line is "Main Street". The task appears after the Dentist line. The location check only works if a row's lines stay together and in order in the rendered tree. A list item holds one child, and ActionCapture's rows now wrap their lines in a single column that takes the open-app tap, so the index-plus-one check should hold. The assertion message prints the whole text list so a failure shows the actual order.